The search screens look up their resource ids through two holders, one for layouts and one for view ids. Other search screens now use a single merged resource-id holder, and the facet and price-range value types now live in a shared business value package. The simple attribute-picker screen is still tied to the old holders and the old local value classes, so it is out of step with its sibling screens. It should use the same resource and value sources while keeping its behaviour the same.

Right now SearchSimpleActivity sets its content view from SearchLayoutIds.search_simple_list. It finds the list, the dialog layout and the close button through SearchIds, and it builds its SimpleAdapter with SearchLayoutIds.search_simple_list_item and the SearchIds.listItemId and listItemName targets. It imports FacetValue and PriceRange from the search module's own vo package. The sibling screens, such as SearchBrandActivity and the new brand-shop screen, have moved to SearchResourceIds, which has nested Layout2 and Id groups, and SearchFilterActivity has moved to the FacetValue and PriceRange types in com.prinevo.mobile.vo.bussiness. So the old holders and the old vo classes are probably on their way out, and this file would break once they go.

The change is a one-for-one mapping. Layout references go to SearchResourceIds.Layout2 and view ids go to SearchResourceIds.Id, with the same member names, and the two value imports are swapped. I could use R.layout and R.id directly, as SearchFilterActivity partly does now. But the brand screens go through SearchResourceIds, so I'll follow them and keep this module on one indirection. The comments stay accurate: "attrPosition" still has to be an Integer that indexes SearchHelper.getAttrs(), and the adapter still binds "itemId" and "itemName".

I need to check that the new FacetValue and PriceRange expose the same getters this screen uses when it fills the rows, because the body that reads them isn't touched. I also need to check that SearchResourceIds.Layout2 and Id define every name used here. A test should open the screen with an attrPosition extra and confirm the dialog becomes visible, that the list holds one row per facet or price range with the right id and name, and that the close button still works.